Our lambda and action classes return the unit value through the opaque alias G2.r_2.a, which makes their intent unclear and ties every return to an oddly named holder. They should return Kotlin's standard Unit value instead, so the code reads plainly and depends on the well-known type.

In PinActionHandler both return points hand back G2.r_2.a after clearing mutableState and bumping intState. The first is after the shared cleanup, and the second is in the switch branch. The same pattern appears across many callback and composable classes. That field is probably just the unit singleton under an unclear name, so callers treating the result as Kotlin Unit get the same object. I could add an import of G2.r_2 and shorten the reference, as some files already do. That still leaves the unclear name in place, though, so I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

Behaviour must not change. The state resets and counter increments before the return stay as they are. Where a file already imports H2.r_2 (a different class), I have to be careful not to collide or confuse it with G2. In files that imported G2.r_2 directly, that import goes away. A test should assert that invoking the handler returns Unit.INSTANCE and still increments the counter and nulls the state.